In the ringtone editor, the save flow and its error reporting go through helpers and thread classes with unclear names: `access$4200`, `access$4300`, `RingdroidEditActivity$15` and `RingdroidEditActivity$16`. Nobody can tell from a call site what saving does. The save logic should be readable within the editor itself.

The behaviour must stay the same. When the source is an OGG decode, saving tries M4A and falls back to WAV. Otherwise it saves in the original format. Write or re-read failures show an alert that closes the editor. A full disk gets its own message.

The save method shows a non-cancelable progress dialog and then branches on `mSoundFile`. When it is set, it starts `RingdroidEditActivity$16`; otherwise it starts `RingdroidEditActivity$15`. The error path is a pair of static helpers. `access$4200` resolves a string resource and hands it to `access$4300`. That helper logs "Error: " plus the message, along with the exception if there is one. It then shows an alert whose button closes the editor. The load path's read-error handler calls `access$4200` too. None of these names says what the code does. I also need to confirm where, if anywhere, the two thread classes are defined, because the save behaviour should sit next to the activity under meaningful names.

I am renaming the two helpers to a pair of `showErrorAndClose` overloads, one taking a resource id and one taking a `CharSequence`. Overloading fits because the resource-id form only resolves the text and delegates. I will make the two threads private static nested classes that take the activity, title, start frame, end frame and option. That keeps the constructor calls in the save method the same shape, so only the names change there. I prefer static nested classes to anonymous threads because the save method stays short and each class holds its activity reference explicitly.

The OGG thread first asks `makeRingtoneFilename` for a ".m4a" name. A null name posts `no_unique_filename` through `mHandler` rather than showing anything from the worker thread. `WriteFile`'s third argument is a frame count, so it gets `endFrame - startFrame`. If the M4A write throws, I delete any partial file, log the path and the stack trace, and retry with a ".wav" name via `WriteWAVFile`. A WAV failure dismisses the dialog, deletes the file, and puts `e2.toString()` into `mInfo` on the UI thread. It then picks `no_space_error` only when the message is exactly "No space left on device", nulling the exception in that case; anything else gets `write_error`. Because that exception variable is reassigned, the posted runnable needs final copies of both the exception and the text. After a successful write, the thread re-opens the output with `SoundFile.create`, using a listener that always returns true. A failure there reports `write_error` but leaves the file on disk. On success it posts `afterSavingRingtone` with whichever path was written, which may be the .wav one.

The same-format thread uses `mExtension` and has no fallback. It sets `mDstFilename` before writing. The write and the `CheapSoundFile.create` re-read share one catch block. That block deletes the file, dismisses the dialog, and applies the same no-space rule, with the condition written the other way round.

In the selection activity, the dialog button listeners with `$`-style names get similar treatment in the same pass. One becomes a listener that calls `dialog.cancel()`, so any cancel listener on the dialog also fires. The other becomes a no-op listener. Other call sites that use the old helper names probably need a look too.

Tests should pin down several things. The frame count passed to the writers must be the end frame minus the start frame. A failed M4A write must leave no .m4a file and must produce a .wav. Only the exact disk-full message maps to `no_space_error`, and it must reach `showErrorAndClose` with a null exception. A null filename must report `no_unique_filename`. On success, `afterSavingRingtone` must receive the path of the file actually written, which is the .wav path after a fallback.